Two search tests, resultsPerPlatform and historyKeywordSearchesAgain, are flaky. The shown platform tab's initial no-keyword load can come back after the keyword search result and overwrite it, so the assertions sometimes see the unfiltered list. The tests should pass reliably.

Right now both tests call open() and go straight to search(activity, ...). When the activity opens, the visible tab ("pdd") probably starts its own first load with no keyword. If that load finishes after the filtered search, the tab ends up showing every pdd item. Then waitFor, which checks for the filtered names, can time out. The cause is a race in the test setup, not a wrong assertion. Production code probably still needs a look for the same ordering problem, but this fix stays inside the tests.

The simplest fix is to let that first load finish before searching. I wait until the pdd tab shows all of its seeded goods: 3 items in resultsPerPlatform and 2 in historyKeywordSearchesAgain. After that, the keyword search is the last response to arrive. A fixed sleep would not be reliable, and having the activity drop stale responses would change app code. I add a short comment saying why the wait is there. The rest of each test stays the same.